The page size of 15 is typed as a bare number in every paginated request, such as the notices list here and the collection and earnings screens. Changing it means hunting down each copy and keeping them consistent. I want one shared page size that all these screens use.

Right now `loadData` in RedPointNoticeActivity calls `otherPresent?.notices(pageNumber, 15)` with the size typed inline. Many other screens do the same: CollectionNewFragment, CollectionVideoFragment, IncomeAndExpenditureFragment and MyEarningsActivity. MyEarningsActivity also has a "size < 15" end-of-list check that has to match its request size. Nothing ties these numbers together, so one screen could quietly drift from the rest or from its own end-of-list check.

I'll reference a single `PAGESIZE` constant in `com.hjq.base`, next to `HttpData` and `MyActivity`, because these screens already import from there. This file only needs the import and the argument changed. Whether this activity has its own "last page" size check is something I still need to look at. If it compares against 15 too, that check should use the constant as well. A check would be that the notices request still goes out with the same size as the other lists, and that any end-of-list detection uses that same value.